The map fragment keeps the currently selected area polygon in a public field called `projectionHelper`. It is set by `placeAreaPoint` and exposed through static accessors, but the name has nothing to do with projection. Anyone reading the selection logic has to rely on a comment to learn that area selections live there, while points, contours and lines use `selectedObject2`. Please rename the field, the `placeAreaPoint` parameter, and the static getter and setter so the name says what they hold: the selected area polygon. Behaviour must not change.

Right now `SurveyMapFragment` declares `public Polygon projectionHelper = null` under a "Projection helper" comment. In practice the field only holds the last area polygon the user selected. `placeAreaPoint(Polygon projectionHelper)` walks the overlays until it finds one whose `getMapObject()` equals the argument. It then builds the marker, sets `selectedMarkerType = 3`, and stores the argument in `this.projectionHelper`. The parameter shares the field's name, which is why that assignment needs `this.`. The same field is also written by the static `setSelectedShape` and `setProjectionHelper`, read by `getSelectedShapeId` and `getProjectionHelper`, and named in a comment that explains how area selections differ from `selectedObject2`.

The only problem is naming. The name suggests a projection or coordinate-transform utility, but the field is plain selection state. That sends readers the wrong way, especially next to real coordinate work such as `BitmapUtils.getAreaValues` with `mapSettings.crsCode`.

I'll rename the field to `selectedAreaPolygon`. I'll rename the method parameter to `areaPolygon` so it no longer shadows the field, and update the javadoc `@param` and the inline comment to match. I also want the public static getter and setter renamed to `getSelectedAreaPolygon` and `setSelectedAreaPolygon`, with the setter parameter changed from `helper` to `polygon`. I considered keeping the old accessor names as thin aliases, or only renaming the field. Either way, the misleading vocabulary would stay on the public surface, and the helper statics already use selection wording (`setSelectedShape`, `getSelectedShapeId`). I'm told no other code file changes with this, so I'll rename the accessors outright rather than add deprecated aliases. Before doing so I still need to check the project for callers of `getProjectionHelper`, `setProjectionHelper`, or the field itself, because a missed caller would break the build.

I'll leave `setSelectedShape` and `setSelectedPolygon` alone. They now sit next to `setSelectedAreaPolygon` and overlap with it: `setSelectedShape` assigns the field directly, while `setSelectedPolygon` goes through `placeAreaPoint`. Merging them would change behaviour, since one shows a marker and the other does not, so that is out of scope. I'll keep the `projectionHelper == null ? null : getId()` null guard in `getSelectedShapeId`, just pointing at the new field. The static setter keeps returning its argument.

There are few edge cases, because the logic stays as it is. In `placeAreaPoint`, the equality check must still compare against the argument and not the field. With the shadowing gone, that is the spot where a typo could silently compare the field instead of the argument. So the argument name must be used consistently in both `areaPolygon.equals(...)` and the assignment. Because the field is public, reflection or string-based access elsewhere would not be caught by the compiler. That is worth a quick search, and I'd rate it as unlikely.

A test should establish that after `placeAreaPoint` is called with a polygon matching an overlay, `getSelectedAreaPolygon` returns that same instance and `getSelectedShapeId` returns its id. It should also check that `setSelectedAreaPolygon(fragment, null)` makes `getSelectedShapeId` return null, and that `setSelectedShape` and `setSelectedAreaPolygon` both write the same state. It should also check that a polygon matching no overlay leaves the previous selection unchanged, as it does today.